ResourceHelper exposes resource lookups under numbered names such as getString3 and getStringArray2. Callers, including the Hebrew calendar formatter, must guess which variant to use. Callers should use plain, self-describing names like getString and getStringArray so the code reads clearly, with no change in behavior.

HebrewCalendarFormatter loads its month names with getStringArray2 on resource 2130903041. In getMonthName it returns getString3(2131952049) for one case: field 22 of the stored calendar is not 1, a HebrewCalendar built for the year with month index 5 still reports month 5, and the month is 6. In every other case it indexes monthNames[month - 1]. The numeric suffixes carry no meaning, and the same calls appear in the Persian, Indian, Japanese, Ethiopic, Islamic and lunar formatters, in LocalCalendarType.getName, in CalendarTabItem, and in DayEventAdapter, which also uses getFormattedString2.

I will call getStringArray and getString here instead and leave the leap-month condition and the indexing untouched. That only works if ResourceHelper's plain-named methods do exactly what the numbered ones did, and I still need to check that in ResourceHelper itself. Every other caller has to switch in the same change so nothing still refers to the old names. A test should confirm that month names, including the special month-6 string, come out the same as before.